The invoice form screen drawn by ScreenContentLambda2 (kind 4) calls for a section that lists the invoice's lines, but no such section exists yet, so the form does not build. Users need each line's description and total shown in rupees, followed by a way to add another line. That list sits between the customer field and the totals.

ScreenUtils today holds the form-content helpers, such as AccountFormContent, but nothing that draws invoice lines. The kind 4 form probably calls ScreenUtils for its items section, passing the form state, the computed per-line totals, the InvoiceViewModel3 and an add callback. I need to check that call to match the exact parameter order. I am putting the section in ScreenUtils because that is where the call resolves. The section is a Column tagged "invoice-form-lines" with an "Items" heading. Each line is a row with the description on the left and its total on the right, formatted through RupeeFormat.formatRupees. Below the rows is an "Add line" TextButton wired to onAdd.

There are two edge cases. A blank description falls back to "Line n", counting from 1. A totals list shorter than the lines shows zero for the missing entries instead of throwing. The view model parameter is accepted but not yet used. A test should pin down the tag, the fallback label and the rupee formatting, and check that the add button calls onAdd.